Code across the app still logs through Timber, while the project is moving to its own in-house logging facade. The refresh-failure log in the share-rewards/referral use case should go through the project's logger, so that logging behaviour and output stay consistent in one place.

In ShareRewardsAndFetchReferralAndShareCodesUseCase, the catch around obnoTiaRepo.refresh() calls Timber.e with the throwable and a message prefixed by the class name. The failure is swallowed, and the Pair of referral code and share code is still returned. Only the logging destination is the problem: this is one of many call sites still bound to Timber during a project-wide swap to logging.Logger. I replace the import and use Logger.error(throwable, message), the same error-with-throwable form that PriorityItemMapper and ImagePrefetcher use. Other files also show logError, log, debug, and Logger.instance.info, so the facade's API probably needs checking, but error is the form most call sites already use for throwables, though BaseSendFcmTokenWorker uses logError.

The message text and the swallow-and-continue behaviour stay exactly as they are. A test should pin that a throwing refresh() still yields the Pair and passes the throwable to the logger.